The proxy-exam screen has several ways to get stuck or misbehave. If the user backs out of the camera, or no photo URL comes back, the exam is left with no countdown and no prompt, because the timer was stopped when the photo prompt opened. The countdown keeps running after the screen is destroyed. A signature can be saved to one file while a different one is uploaded, and a failed save still uploads. Score dialogs after submission are built on a network thread that is then blocked. All of these paths should recover cleanly.

Today `onActivityResult` returns early when `data` is null. Otherwise it reads `url`, and the comments say only resultCode 1 with a non-empty url counts as a taken photo. The timer task was cancelled when the prompt opened. So when the user cancels the camera, the activity returns with nothing running and nothing on screen, and the exam cannot continue. The fix is to treat any result other than resultCode 1 with a non-empty url as "no photo". In that case I read the saved "format" from the "durationandformat" preferences and reopen the prompt that matches the request code: `showUseronePopwindow`, `showUsersecondPopwindow` or `showUserthreePopwindow` for 0, 1 and 2. Those popups already take that format string, so they restart counting from the saved value, just as a real photo result does. Reopening the prompt is better than restarting the timer silently, because the photo is still required.

`timer1` is cancelled only on the abandon and finish paths. If the activity is destroyed any other way, the scheduled task keeps ticking against a dead activity. I am adding an `onDestroy` override that cancels `timer1` when it is non-null, and I am updating the comment near `timer1.schedule` to say so.

The two signature upload methods build `file` from a timestamp and then call `getFilePath`, which takes its own fresh timestamp. The doc comment requires `file` and `filename` to name the same path. If the clock crosses a second between the two `SimpleDateFormat` calls, the signature is written to one file and a different, probably nonexistent, file is uploaded. Deriving `filename` from `file.getAbsolutePath()` makes the two match by construction, and `getFilePath` then has no callers and can go. I also stop swallowing the `IOException` from `signatureview.save`. Continuing to upload after a failed write sends a missing or stale file, so I show a short toast saying the signature save failed and return.

The submit callbacks call `Looper.prepare()` on the worker thread, build a `TiShiDialog`, and then call `Looper.loop()`. That loop never returns, so the callback thread is parked for good. The UI is also being built off the main thread. Wrapping each dialog block in `runOnUiThread` fixes both problems and lets me drop the `Looper` import. The anonymous `Runnable`s capture `score`, so it must become `final` in both callbacks. The `testNo == 1` branch only writes the score to the "score" preferences, and I am wrapping it the same way to keep the branches uniform. The other locals it uses, such as `testNo`, are only read outside the runnables.

Some edge cases need care. The onActivityResult fallback has no branch for request codes other than 0, 1 and 2, so those just return, and it should stay that way. In the second callback, `duration` and `onedurationone` are still compared on the worker thread before posting, so the branch choice does not change; only where the dialog is shown does. Because the dialog is now posted, the callback returns right away, and anything that relied on it blocking needs a look.

Tests should pin down a few things. Cancelling the camera for each of the three request codes reopens the matching prompt. A null intent with resultCode 1 also reopens the prompt instead of returning silently. Destroying the activity stops the countdown. The uploaded signature file is exactly the file that was written. A failed save shows the toast and does not upload. The pass and fail dialogs appear on the main thread and show the returned score, and the callback thread finishes.